The settings code is hard to follow because its names say the opposite of what it does. The view model's constructor starts a coroutine named for saving, yet that coroutine loads the stored values. The method named for loading actually writes the per-game overrides. An Action's stored text, such as a driver folder path, is read and written through methods named for a "section title". The visibility check for Adreno-only options is called a generic "enabled" flag. I want every name to match its behaviour, with no change to what the code does, so readers stop misreading the save and load paths.

Right now the `SettingsViewModel` constructor seeds `state` with an empty map and launches `SaveSettingsLambda`, which fills the state from the store. `loadSettings()` launches `SaveOverridesAction`, so it saves. `saveSettings()` launches `FlushCacheLambda`. `getSectionTitle` and `setSectionTitle` read and write the `Action` entry in the store's `entries` map under `SettingsKt.keyOf(setting)`. `isEnabled()` returns whether the GPU device node exists, and any failure counts as false. None of these names describes the real work, and the constructor comment repeats the misleading one.

I am renaming each one for what it does. The two accessors become `getActionValue` and `setActionValue`. The GPU check becomes `hasAdrenoGpu`. `loadSettings` becomes `saveOverrides`. The constructor launches `LoadSettingsLambda`. `saveSettings` keeps its name because it already fits, but it now launches the coroutine named `SaveSettingsLambda`. I am not changing any bodies, because this is only about clarity. A pure rename keeps the risk low and makes review easy.

These methods are declared on `SettingsVisitor`, so the interface and its javadoc change too, along with `PreferencesViewModel`. Every call site has to follow. That means `FolderSettingRow` and the `Action` branch in `UiHelpers`, cases 6 and 7 of `ActionLambda` and the comment there, and the back handler in `SettingsScreen`, which calls `saveOverrides()` before `onBack()`. I will rename the console job that deletes a profile in the same pass, since its name was just as vague.

I still need to check two things. First, that nothing else refers to the old lambda class names. Second, whether `FlushCacheLambda` is simply being renamed and not replaced with something that behaves differently.

Tests should confirm that behaviour has not moved. A new view model should fill its state from the stored entries. Going back from the settings screen should still persist the overrides. The folder row should render nothing when the Adreno node is absent. Setting an Action's value to the empty string should still show "Default".